Several test classes each carry their own private helper that counts how many broadcasts the app has sent with a given action. In this receivers test there is one for the message-ready notice, and the chats page test has one for the online-state notice. The copies are identical apart from the action. I want one shared way for tests to count broadcasts by action, so the tests stay consistent and new tests don't add yet another copy.

Today this test defines a private readyNotices() that walks the shadow of AppHost.app(), takes its broadcast intents and counts those whose action is ActionCallbackReceiver.ACTION_MESSAGE_READY. The config-update test takes that count before firing the CONFIG_UPDATE alarm. It then waits until the toast for the feature exists and the count has grown. The chats page test has the same loop in its own private onlineNotices(), with MicroCallUIResponder.ACTION_ONLINE_STATE_CHANGE as the only difference. I could make each helper take the action as a parameter in place, but that still leaves two copies. WebPagesTest already holds static helpers the other tests call, such as await and find. So a package-level static broadcasts(action) there fits, and both tests can call it directly.

Behaviour must not change. The helper should still count every broadcast whose action equals the one given, using action.equals so a null intent action is never dereferenced. It should compare by action only, as the old helpers did. The receivers test takes a snapshot before the trigger and compares with a strict greater-than afterwards, and the chats page loop compares with != against its last count, so counting from the full history is fine. The condition passed to await gets longer and has to wrap across lines. The chats page loop also changes, and its stop condition stays the same. Other tests may keep similar private counters, which probably need a look. The check is simply that both tests still pass unchanged.